The two ScriptRunner fields that hold the map file and object table loaded by the last loadmap script command are called savedY and savedZ. The names say nothing about their contents, which makes save/restore and map-loading code hard to read. They should be renamed for what they hold, with behaviour and save-format unchanged.

Today ScriptRunner's loadmap case stores its two arguments in savedY and savedZ. Only the field comment says these are the map file and the object table. ScriptEngine writes both strings into the saved state after scriptName and reads them back in the same order before the MIDI path. GameScreen captures them around clearImages and loadMap, and Phone.gameState prints savedY. Every reader has to work out what Y and Z mean. I'll rename them to mapFile and objectFile. This is a pure rename. I'll keep the writeUTF/readUTF order in ScriptEngine exactly as it is, so existing saves still load, because the record stores only the strings and not the field names.

Every reference has to move together: ScriptEngine's save and restore, GameScreen's capture and write-back plus its comment about "saved Y/Z", Phone.gameState, and NewGameTest's assertion on the map path. GameScreen's local variables can keep their current names for now. The test should still pin down that a new game leaves mapFile at "/map/town.map". I should also check that nothing else refers to the old names.